When a rewarded video ad is requested for one placement while a ready ad from a different placement is cached, the Tobid integration shows the cached ad and never loads the one asked for. Each request should get an ad for its own placement id, so that reward handling and reporting line up with the placement the caller named.

The reward video load path keeps one WMRewardAd in mRewardVideoAd. It builds and loads a new one only when that field is null or the ad reports it is not ready. The check never looks at adVideoPosId. So once an ad for placement A is loaded and ready, a call for placement B skips the load branch and reuses the A ad. The listener field is swapped on every call anyway, so the caller gets callbacks that look right but come from the wrong placement.

I'll store the placement id next to the cached ad and add a third condition: reload when the stored id differs from the requested one. I'll compare with TextUtils.equals so a null id on either side doesn't throw. The id is set inside the reload branch, so it always matches the ad now held. I'm keeping one cached ad rather than a per-placement map, because the class already treats the ad as a single slot and a map would change how long ads are held. A test should check three things: a ready ad is reused for the same id, a different id forces a fresh load, and a null id behaves sensibly.